The restart lambda that re-runs several two-argument composables after recomposition still types its modifier argument as `elx`, a name that says nothing to a reader. The composables it calls (SelectableChip, StatusText, ErrorBanner, liveMetricsPanel) take a Compose modifier, and sibling lambdas elsewhere are moving to `androidx.compose.ui.Modifier`. This class should do the same, taking and passing a real `Modifier`, so it keeps compiling against those callees and reads like ordinary Compose code. Dispatch, argument order and recomposition flags must not change.

Today DispatchingComposable packs the arguments of several composables into shared slots: `third`, `second`, `first`, `flag`, `changed`, and a `caseId` that chooses the target. Two constructors set those slots in different orders, and both type the modifier parameter `first` as `elx`. In `invoke`, each case casts the slots back to the target's parameter types. Cases 4, 5, 7, 8 and 9 cast `first` to `elx` before passing it to LanguagePickerUi.SelectableChip, LanguageTeacherAsrKt.StatusText, ResultCardUi.ErrorBanner and LiveMetricsComponents.liveMetricsPanel. The rest of each call stays as is: `$changed | 1`, then the fold of the 0x12492492 and 0x24924924 masks into the 0xc9249249 base.

The need comes from the type itself. What `elx` means is unclear, and the code around it is being moved to `androidx.compose.ui.Modifier`. TextComposable2, DispatchingComposable2, SwitchedFunction and ContentRenderer3 are switching their modifier fields, parameters and casts the same way. If the callee signatures take `Modifier` and this class still casts to `elx`, it will no longer compile. I still need to confirm that each of the four callees declares `Modifier` in that position.

My plan is narrow. I import `androidx.compose.ui.Modifier`, change the `first` parameter type in both constructors, and change the five casts. An alternative would be to drop the casts and rely on the field type. I keep the cast-per-case pattern, though, because the class comment says the slots are generic and each case casts them by the constructor's layout. Replacing that pattern in only one slot would make this class look unlike its siblings. I also keep cases 8 and 9 as two separate identical calls, matching the comment that they make the same call. Merging them is outside this work.

The class comment warns that a constructor and its case must change together. Here only the type changes: no argument moves to a different slot, so the pairing still holds. Before I finish I still need to check three things:
- the declared type of the `first` field, which should be `Modifier` or something broader so the constructor assignment compiles;
- whether any other constructor or case in this class still mentions `elx`;
- whether any call site passes a value whose static type is still `elx`, which would break once the parameter becomes `Modifier`.

The default branch handles any caseId not listed, including out-of-range values, and keeps its behaviour. Cases that never touch `first` need no edit.

Other code has to move in step: the four callee signatures, and every place that constructs DispatchingComposable. Those call sites probably sit in the same files as the composables and pass the modifier they received. In SwitchedFunction, the `elx.f` companion and the `edn.q` materialisation are also being swapped for `Modifier.Companion` and `ComposedModifierKt.materializeModifier`. That suggests a project-wide move, so I should search for stray `elx` uses that would fail once the old type is gone.

A test should pin down, for each affected caseId, that `invoke` passes the same modifier instance given to the constructor into the right parameter of the right composable. For cases 4 and 7 that comes from the `second, flag, third, first` constructor, and for cases 5, 8 and 9 from the `third, second, first, flag` one. It should also check that the changed-flags value handed to the callee still matches what the mask arithmetic produced before, so recomposition behaviour stays put. A compile-level check that no `elx` reference remains in these paths would cover the rest.